The view-binding classes keep their clickable views in fields with opaque names such as view7f0a02e6 or view2131362534. These names say nothing about which view they hold. Reading or reviewing the unbind logic means tracing each hex or decimal suffix back to its findRequiredView call. The same number also appears across several binding classes. The fields should be named after the view they hold, for example the toolbar back button or the unbind text. Then it is obvious which listener is being detached and nulled. Runtime behaviour must not change.

In this binding class, the constructor looks up four clickable views: R.id.toolbar_back, R.id.ll_conner, R.id.tv_unbind and R.id.tv_flash_light. It casts each one onto the target's field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The private fields are called view7f0a02e6, view7f0a01b6, view7f0a0363 and view7f0a031b. In unbind(), each of them gets setOnClickListener(null) and is then set to null. The behaviour is fine. The problem is that a reader can't tell from unbind() which listener belongs to which view without scrolling back up to match the numbers.

The fix is a pure rename. I'll give each field a name built from its view plus a "View" suffix: toolbarBackView, llConnerView, tvUnbindView and tvFlashLightView. I considered two other options. One is dropping the fields and clearing listeners through the target's fields, like target.toolbar_back. But unbind() nulls those target fields first, so the separate references are still needed. The other is renaming the target fields themselves. That would change the activity's API and touch its onClick switch, which is more than this needs. The lookup calls, cast types, error message strings and listener wiring all stay exactly as they are.

The sibling binding classes need the same treatment. NoteBookDetailsActivity, ScanCodePaymentActivity, NoteBookActivity and DoHomeworkActivity each get matching names. toolbar_back becomes toolbarBackView everywhere, whether its old name was view7f0a02e6 or view2131362534. The others follow the same pattern: tvAddView, tvHomeworkSubmitView, tvCleanView, ivLeftView, ivRightView. There are more binding classes beyond these, and they probably follow the same scheme, so I'll sweep for any remaining view7f… or view21… fields. I also need to update comments that mention the old names, such as the one in ScanCodePaymentActivity explaining why the back view is kept. These fields are private, so nothing outside each class can reference them and the rename stays local.

The one edge case is a name collision. A new name must not clash with an existing field or local variable in the same class. The local variable is called view, and the target fields live on target rather than on the binding class, so names ending in View don't collide with either. The order of the unbind steps has to stay the same: target fields are cleared first, then each listener is detached and its reference nulled. Each old name must map to the same view in both the constructor and unbind(). A mismatch would detach the wrong listener and leak the right one.

For verification, a test can bind the activity and click each of the four views to confirm onClick is still reached. It should then call unbind() and check that every target field is null. Calling unbind() a second time should still throw IllegalStateException, if the unchanged guard at the top of unbind() does that. A compile of the whole module is the main safeguard, since any missed reference to an old field name fails the build.